The parent profile screen, like several other fragments, shows its confirmation alerts under a hard-coded tag string, "AlertFragment.TAG". It should use the tag the alert dialog class already defines. Otherwise a literal copied into many places can silently drift out of sync with that class.

In ParentProfileFragment there are two places that show an AlertDialogFragment through getChildFragmentManager(). Both pass the literal "AlertFragment.TAG" as the tag. One is in the back-navigation path, shown instead of falling through to popBackStackImmediate or startHomeScreen. The other is in the options-item path that ends up calling saveProfile(false). The literal even names a class that isn't the dialog. Anything that later looks up the dialog by tag has to agree on the same string by convention alone. I'll switch both calls to AlertDialogFragment.TAG. Whether that constant already exists and holds the same value still needs checking. If the value matches, lookups by the old string keep working. If it differs, any findFragmentByTag caller must move too.

The same literal shows up in NestleServiceFragment, ShoppingFragment, ChildProfilePagerFragment, HomeScreenFragment and ChildProfileFragment. Those get the same replacement so every caller shares one source. Inlined strings used as bundle keys and action names in those files, like "Detail.IDs" and "Nestle.intent.action.UPDATE_FOOD", go to their owning classes' constants for the same reason. Behaviour shouldn't change. A test should pin this down: after triggering the unsaved-changes alert, the dialog can be found in the child fragment manager under AlertDialogFragment.TAG.